Restoring a database backup from the login screen does not reliably overwrite the app's live database. The copied file can end up somewhere other than where the app actually opens its database. After a restore, the app should use the restored data, whichever backup location was chosen.

In the restore path of the login activity, both branches build the destination as new File(data, backupPath), one when internalDir is writable and one when downloadsDir is. They then copy the saved file at savedPath into it through FileChannels. That destination comes from a hand-assembled base directory plus a relative path. If either part is off for the device or install, the bytes go to the wrong file, and the database the helper opens stays unchanged. Android already knows where a named database lives. I'll ask getDatabasePath(DatabaseHelper.DATABASE_NAME) for the target in both branches, rather than fixing the string concatenation.

The sibling logini activity has the same restore pattern. It should make the same switch, using DbHelpers.DATABASE_NAME as its target. Still worth a look: whether an open helper connection needs closing before the overwrite, and whether the databases directory exists on a fresh install. A test should restore a known backup and then read a marker row back through the helper.